On the push notification device list screen, the SMS subscription value that register and deregister flows rely on can be stale. It needs to reflect the user's current setting each time this device is registered or deregistered, or another device is deregistered. Separately, leaving the screen leaves the registration result listener attached, so it should stop listening once the screen is detached.

When the user registers or deregisters this device, the code sets the local-deregister flag on SLEnvironment. It then registers broadcastReceiverMyDeviceReg for the "sg.com.sollab.mobile.push.notif.reg" action before it shows the dialog. Removing another device records deletedIndex, deletedDevice and actionType, and the SMS checkbox rule depends on SMS being "N". The temporary field smsSubscribedTemp seems to hold the SMS state used when the action completes. Nothing refreshes it at the start of these flows, so it probably carries a value from an earlier action or from when the screen was created. I'll assign it from SLEnvironment.getInstance().getUserSettings().getSmsSubscribed() at the start of both flows. I'm taking a fresh snapshot instead of reading settings later because the settings may change mid-flow, and the snapshot keeps the pre-action value.

In onDetach, after the alert preference fragment is removed, I'll unregister broadcastReceiverMyDeviceReg from the LocalBroadcastManager obtained through WatchListItem's app context. This stops a late broadcast from reaching a detached fragment. I still need to check whether the receiver is unregistered anywhere else, and whether calling unregister on a receiver that was never registered is harmless. Tests should check that smsSubscribedTemp matches the current setting in each flow, and that a broadcast sent after detach is not handled.